The wallpaper section of the store has only the feed page. Users can browse themes by category, but they have no way to browse wallpapers by category, even though every wallpaper in the catalogue has category tags. Add a category grid to the wallpaper section. It should list each wallpaper category once, in catalogue order, and tapping one should open that category's wallpapers. The existing theme category grid must keep working as it does now.

ThemeCategoryAdapter always reads from the theme catalogue. Its load() parses ThemeConfigService.getThemeData() through ThemeFeedView.parseThemes. It walks each theme's categories and keeps the first occurrence of each, so a cell's tag is its category name. The wallpaper fragment wants the same kind of grid, one entry per category in first-seen order, but built from wallpaper_config data. I could write a second adapter. That would copy the colours, the view building and the de-duplication. Instead I'll keep one adapter and add a constructor that takes a wallpapers flag. The existing single-argument constructor passes false, so ThemeCategoryView and other current callers behave the same. When the flag is set, load() takes the string from StorePathConfig.loadWallpaperData(), parses it with StorePathConfig.parseWallpapers, and collects each item's categoryTags. I'll move the de-duplication loop into a small helper that accepts any List, so both branches share it.

Before the wallpaper catalogue has been downloaded, loadWallpaperData() can probably return null. In that case the grid should be empty rather than crash, so I treat null as an empty list. In WallpaperFragment I'll inflate a second page holding this grid and add a category tab. A tap should start WallpaperEachCategoryActivity with the tapped cell's tag. When the feed reloads, the fragment should call notifyDataSetChanged on the adapter. One thing still needs checking: notifyDataSetChanged alone does not re-run load(), so it may not pick up newly arrived data. A test should pin down three things: wallpaper categories appear once each, in catalogue order, and the theme grid is unchanged.